Today the app's start sets up only the context and app-state services. When the driver brings the app back to the foreground, neither the serving order nor a cached broad order comes back. The feedback cache directory is never initialised, and the ride database is never opened or upgraded at launch. Returning drivers should see their order again, and these components should be ready from process start.

DriverApplication.onCreate calls super, then initialises ContextProviderService and AppStateService with the application, and does nothing else. Because nothing listens for foreground changes, nothing redispatches the current serving order or calls BroadOrderManager.restoreBroadOrder when the app returns. FeedbackCacheDir needs the application before use, and RideSdkManager is the thing that creates or upgrades ride.db. I register a BroadOrderRecovery as a foreground-state listener on AppStateService, right after that service's own init so the listener sees the first transition. Then I call FeedbackCacheDir.init(this) and RideSdkManager.getInstance(this). Doing this in the application, not in some activity, ties the wiring to process start rather than to whichever page opens first.

Tests should pin the order of recovery. On foreground, a serving order is redispatched after a short delay. When the order is locked, or there is none, the cached broad order is restored instead. Going inactive does not dispatch again. The ride.db test should check that a first RideSdkManager opens the database at version 33 with the expected tables. It should also check that a version 28 database upgrades to the same columns.